The game input controller has fallen out of step with the layout config and platform interfaces it uses. The config now exposes its two optional side panels as `hasRect1()` and `hasRect2()`, and the platform starts a rewarded ad through `showRewardAd()`, so the controller's old calls no longer match. The touch-down and drag handlers also need to be callable from outside the controller. Deselecting a scored tile on touch should depend on whether that tile is being hovered, not on whether its button is visible. Hint and shuffle touches and the reward button should behave as they do today.

Today the controller asks `BookwormGame.config.hasLeftRect()` and `hasRightRect()` before testing whether a touch lands on the left or right rectangle sprite. Those results set `hintTouched` and `shuffleTouched`, which keep a press on a panel from reaching the frame or the tiles. The layout class now answers these questions through `hasRect1()` and `hasRect2()`, and the game view already guards its panel textures and sprites with the same two methods. The controller has to use them too, so both places agree on whether `getLeftRectSprite()` and `getRightRectSprite()` return something. If they disagreed, the controller could read a null sprite. Keeping the ternary guard, and not calling the sprite getters directly, matters for the same reason.

The reward path does the same kind of thing. When the board is full and no game-over or check is pending, the controller calls `platform.requestReward()`. Otherwise it shows the loading indicator. The board code now calls `showRewardAd()` when it finds a pending request, so I switch the controller to that call. That keeps one platform entry point for starting the ad. The branch that shows loading and the reset of `rewardPressed` stay as they are.

In the touch handling that walks `board.getTiles()` against `BoardScreen.scores`, a tile whose hash matches a score entry is deselected only when `buttonVisible` is set. The intended condition is that the tile is being hovered, so I test `hovering` instead. That field probably already exists on the tile class, but I still need to confirm it and see where it is set. If it is never set during a touch sequence, the deselect would silently stop firing. The nested loop and the `checkTile` flag otherwise stay unchanged.

`handleTouchDown(Vector3)` and `handleDrag(Vector3)` become public so that other code, or tests, can feed world-space touch points straight in without going through the `InputProcessor` callbacks and unprojection. Their behaviour does not change. Tests should check four things. A touch inside the left-rect bounds, with `hasRect1()` true, does not press the frame. With `hasRect1()` false, a touch is judged by the frame bounds alone. A drag with the game state and panel conditions met reaches `handleTouch` with `touchDragged`. A reward press on a full board, with nothing pending, calls `showRewardAd()` exactly once.